Creating a new file from the wizard with a template leaves the account tree wrong. The book ends up with a stray empty root account next to the real one, and it gets treated as an extra bank account. A new file should have exactly one root, with the template's accounts (such as Checking) directly under it and no copy of the root among them.

Today NewFileWizard passes book.getRootAccountNullable() as the parent to InitialAccountsLoader.readAccountsFromTable. When the book already has a root, the template accounts go under that root. The root in question is the empty one the book's verification creates while it has none. That placement misbehaves: the stray root survives as an extra account. Rather than trust the pre-made root, I pass null so the loader builds the root itself. Afterward I sweep the book's "acct" items and delete any ROOT-typed account that is not book.getRootAccount() and has no sub-accounts. I iterate over a copy because deleteItem modifies the collection. The no-sub-accounts check keeps me from deleting a root that actually holds accounts. The existing step that renames the top account to the book's name still runs afterward. It needs the Account import.

The test in MainWindowJobsTest already checks that exactly one ROOT account exists. It should also check that the root's sub-account names include "Checking". It should check that none of them equals the root's own name, because the stray root would show up as a child under that name.